In the note type list, a row whose draft has no imageUri or no description hides those lines. When the list changes and that row is later bound to a draft that has them, the lines stay hidden. Every row should show exactly the fields its current draft has, whatever that row showed before.

In NoteTypeAdapter2, bind sets subtitleView to GONE when imageUri is null or blank, and bodyPartView to GONE when description is null or blank. The other branch only sets the text and never sets visibility. The comments claim this is fine because getItemViewType returns the position, so holders are never shared between positions. That is wrong once the list changes. The holder at a given position was bound to a different draft before, so a view hidden for the old draft stays hidden for the new one. I could stop rebinding on list changes or give each item a stable identity, but that only works around the real fault. The simplest fix is to set each view both ways: make the view VISIBLE in the non-blank branch, next to the setText.

I also correct both comments so they no longer promise that holders are never shared. The same one-way hides exist in NoteTypeAdapter, NoteAdapter2 and NoteListAdapter, so I fix them alongside. In NoteListAdapter that also means clearing a blank description's text and clearing the old bitmap when the image is hidden. A test should filter the list so a row that first showed a note with no subtitle is then bound to one with a subtitle and body. It should check that both views are VISIBLE and hold the new text.